Task metadata today can only be rebuilt from a stored row, and once loaded its status and cursor cannot be changed. The job pipeline has to create fresh tasks over a key range of a partition. As reader and writer stages run on different threads, it also has to move tasks through their states and advance their resume cursor. It must know when a task's last outstanding batch is done, so the task is marked successful and its progress saved without ever skipping a batch still being processed.

At present TaskMeta holds a final jobMeta, a taskIndex, a plain taskStatus, the min, max and cursor primary keys and a partition name. The only way to build one is the constructor that restores it from a stored row whose key columns hold PrimaryKey.toSqlString text. There are getters and no setters for status or cursor. That works for resuming, but the task generator has to cut the key space into brand-new tasks. The reader and last-stage runners then have to mark them RUNNING, PRODUCER_FINISHED or SUCCESS and move the cursor forward.

So I am adding a constructor that takes jobMeta, index, min and max keys (each bound's isIncluded saying whether it belongs to the range) and a partition name, "" for none, and that starts the task as NEW. I am also adding setters for status and cursor. The reader sets PRODUCER_FINISHED on one thread while the end of the last stage reads it on another. That is why taskStatus becomes volatile. A lock would be heavier, and since taskStatus is the only plain field read across threads, volatile is enough.

To decide when a cursor may be saved, I count batches in flight per task with an AtomicInteger. The reader calls incInFlight before putting each batch. The last stage calls decInFlight and uses the returned count, because checking and decrementing separately would race. When the count reaches zero and the status is PRODUCER_FINISHED, the task is done and its cursor goes to its end. A task with no rows never increments, so the reader marks it SUCCESS directly. Tests should cover generated tasks being stored and resumed, and a task succeeding only after its last batch finishes.